The network list screen can crash when the server returns valid JSON that is not an object. After a pull-to-refresh it also keeps the previous load's page total. Unexpected replies should fail like other parse errors, and a refresh should start from a clean state.

Today the reply is parsed with new JSONTokener(content).nextValue() and then cast to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, the cast throws ClassCastException instead of JSONException. The catch around this parse probably handles only JSONException, and I need to confirm that, so the screen would crash. Constructing new JSONObject(content) directly turns that case into a JSONException, which the existing error path already handles. The same cast appears in NetworksCity and MainUser, so I fix those too. That lets me drop the now-unused JSONTokener import.

When curpage is 0, the refresh clears networksList and empties pagenum, but pagetotal keeps its old value. I reset pagetotal to 0 in that branch as well. A test should feed an array body and expect the JSONException path, not a crash. It should also check that pagetotal is 0 after a first-page refresh.